Across the utility code, several names are unclear or misleading. In StringTypeAdapter.readString, the local holding the converted value is called `e`, which reads like an exception. Elsewhere there are stray "2" suffixes on public methods and a misspelled preferences variable. I want these renamed to say what they hold, with no change in behaviour.

In readString the token is peeked and switched on. A null token is consumed and leaves the value null. A boolean becomes its String.valueOf. A number is parsed as a BigDecimal; whole values go out through toBigInteger, and the rest through doubleValue. A string passes through unchanged. All of these results land in a local named `e`, and the method returns it. The name `e` is conventional for a caught exception, so a reader scanning the method may misjudge what it returns. I am renaming it to `result` in every branch and in the return. This is a purely mechanical change, so none of the conversion rules move.

This is part of a wider naming cleanup. It drops the "2" suffix from getCountry2, getLanguage2 and putString2, fixes `perferences`, and renames parameters such as `result` in decodeCharCodes and `cfgPrefix` in clear. Renaming public methods breaks their callers, so every call site needs updating, and I still need to check those. A test should pin readString's existing outputs so the rename is shown not to alter them. For example, 3 becomes "3", 2.5 stays "2.5", a long integer keeps every digit, and the string "3.0" passes through unchanged.